The scan-local-song footer binding does not line up with the data-binding base class it extends. Its overrides and the base-class calls it makes use short, unclear names (a, d, e, f, i) rather than the standard ViewDataBinding API. It also reads the footer list through accessors that probably do not match what LocalBaseViewData exposes. The class should build against the real API and behave like the other binding implementations: set the root tag, invalidate on construction, report pending bindings, rebind on setter calls, and observe its LiveData fields. Otherwise the footer's visibility and refresh state never update.

Today the class calls a(root) in the constructor and then e(). It overrides f() to report pending flags, e() to reset dirtyFlags to 0x20 and call i(), and d() as the binding pass. The setters call super.i() after raising their bit. Registration goes through a(0, viewData) for the view data and a(n, liveData) for the refresh flag, the footer list and the footer-hidden flag. None of these names say what they do. If the base is androidx's ViewDataBinding, which the sibling bindings import, these are probably not real members, so the overrides override nothing and the calls do not resolve.

The root cause is that one overloaded name stands for several distinct operations. a(View) sets the root tag. a(int, Object) is used both for an Observable registration on field 0 and for LiveData registrations on fields 1 to 3. Those are different base-class calls with different listener types. Field 0 holds viewData, which is observed as an Observable, so it should go through updateRegistration. Fields 1, 2 and 3 hold LiveData and should use updateLiveDataRegistration. The field ids must stay as they are, because the comments tie field 0 to the 0x1 bit and field 3 to the 0x8 bit in onFieldChange.

I am mapping each call to the public name instead of adding alias methods to a shared base. The neighbouring bindings are being moved to the same names in the same way: setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings, setVariable and onFieldChange. Aliases would keep the unclear names alive and split the code into two styles. The bit logic stays exactly as it is. invalidateAll still assigns 0x20, and the flags are still copied and cleared under the lock in executeBindings. The comments in this file still mention e() and d(); they describe the same methods under their new names.

The footer list needs more than a rename. The pass currently reads viewData.getFooterList() and then currentList(). The list is registered as LiveData, so it should come from the view data's LiveData accessor, getDataListLive(), and be read with currentValue(), the same way the refresh and footer-hidden flags are read. I still need to check that LocalBaseViewData really exposes getDataListLive and that its element type fits oneFootListValue.

A few edge cases matter. When viewData is null, the list LiveData is null, so the registration on field 1 is cleared and the value is null. A null list counts as size 0, which means empty. The two flags go through safeUnbox, so null reads as false. The constructor must still call setRootTag before invalidateAll, so that the first requestRebind finds the root. Because 0x20 falls inside both the 0x30 and 0x2f masks, the first pass still runs every branch.

A test should construct the binding and check that hasPendingBindings is true. After executePendingBindings it should be false. Setting a view data whose list LiveData holds zero items should make the footer reflect an empty list. Posting a non-empty list should then trigger a rebind through field 1 and flip it back. Toggling the refresh and footer-hidden LiveData should likewise cause a new pass. Finally, setViewData(null) should leave the footer in its not-refreshing, empty-list state without throwing.